LocalQuizChoiceSubscriber, like the other quiz subscribers in the helpers package, extends the unclear base type td0.a_2 and overrides callbacks named a() and c(). That makes its purpose hard to read. It should become a standard RxJava 3 observer with the usual callback names, matching its sibling subscribers, so the reactive code is consistent.

LocalQuizChoiceSubscriber extends td0.a_2 typed on QuizHelper.StorefrontUserChoiceResponse. It overrides an empty a() as the completion hook and c(result) as the value hook. The value hook checks result.isSuccess() and then queries ContentDatabase for the test state by mapping id and package id. The same conversion is happening across the sibling subscribers (UserChoiceUpdateSubscriber, UserChoiceDownloadSubscriber, EarnedCoinSubscriber, QuizDataToastSubscriber) and QuizDataSubscriber. QuizHelper is also moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). This class should follow the same pattern. I'll extend io.reactivex.rxjava3.observers.DisposableObserver and rename a() to onComplete() and c() to onNext(), leaving the bodies untouched. A thin adapter over td0.a_2 would keep the unclear name in use, so I won't write one.

Any onError override in this class has to match DisposableObserver's signature, and that part of the file still needs a look. Callers that subscribe this observer also need checking to confirm they hand it to an RxJava 3 Observable. A test should pin down that a success response still triggers the local-versus-server comparison in onNext, and that completion does nothing.